ReportReasonsAdapter and several related comment and report screens call setVisibility with bare integers, 0 and 8. A reader has to remember or look up what those numbers mean, and some call sites carry comments just to translate them. Visibility calls should say what they mean, so the show/hide logic reads at a glance and is harder to get wrong.

In ReportReasonsAdapter, binding a report-reason row sets the title and description TextViews through matching branches, each on its own flag. When the flag is true, it sets the text and calls setVisibility(0). Otherwise it calls setVisibility(8). The radio-holder path does the same for its title view. Those literals are View.VISIBLE and View.GONE. Elsewhere in the codebase people have added comments such as "8 is View.GONE" because the numbers aren't self-explanatory. The fix is to use the framework constants directly. They compile to the same values, so behaviour doesn't change. Choosing GONE over INVISIBLE still means a hidden row gives up its layout space.

I'm not adding a helper like a showIf extension. The branches also call setText only on the visible path, and a plain constant swap keeps each site obviously equivalent. The same swap applies across the comment holders, the report fragment and the submit-state handler. Where translation comments only restated the numbers, they become redundant and get trimmed. Any file using View.VISIBLE must import android.view.View, so each touched file needs a check. Since the values are identical, existing binding tests should pass unchanged. A useful test checks that an empty description leaves the view GONE.